Kundli matching gives wrong nadi results for many couples. Under the nadi table now in use, pairs like Ashwini and Vishakha come out as the same nadi and get a nadi dosha they should not have. Other pairs that do share a nadi are missed. Nadi carries 8 of the 36 points and drives the most-feared dosha, so this misleads users. The test of that case also asserts the wrong answer. Separately, the kundli insights should say whether Saturn's sade sati or dhaiya is running for the person's Moon sign today, which phase it is in, and when the spell starts and ends.

The `NADI` array in MatchCalculator is supposed to follow the traditional cycle over the 27 nakshatras: adi, madhya, antya, antya, madhya, adi, repeating. The current array starts that way but loses the pattern at index 9. After the first six it reads 0, 1, 2, then 0, 1, 2, 2, 1, 0, so the adi and antya nakshatras from Magha to Jyeshtha are misassigned. That explains the existing `doshasAndTheirCancellations` case, which calls Ashwini (10°) and Vishakha (200°) "both adi nadi". Vishakha is index 15. It is adi only in the broken table and is antya in the true cycle. So the test asserts the bug, and it has to change along with the table.

The fix is to make the array follow the six-step cycle all the way through. I could compute the nadi from the index with a formula instead. But every other table next to it, such as `GANA`, is a plain literal array, and a literal that visibly repeats is easy to check by eye. I'll rewrite the literal and state the cycle in its doc comment.

For the test I need a pair that really shares a nadi and has nothing that cancels the dosha. Rohini (45°, Vrishabh) and Magha (125°, Simha) are both antya. Their rashis are 4th from each other, so bhakoot stays 7/7. The koota breakdown changes: varna 1, vashya 0.5, tara 1.5, yoni 1, maitri 0, gana 0, bhakoot 7, nadi 0, for a total of 11.0. `cancellations` should still return nulls for both. I'll keep the old pair as a one-line check that Ashwini and Vishakha no longer produce a nadi dosha. The Krittika/Rohini and same-nakshatra cancellation checks stay as they are.

The second need is a Saturn transit reading. I'll add a public `saturnSpell(chart, date)`. It takes Saturn's sidereal sign at noon IST, counted from the natal Moon's sign, using the existing `Ephemeris.planetLongitude`, ayanamsa and `rashi` helpers. Houses 12, 1 and 2 are sade sati, 4 and 8 are dhaiya, and anything else returns null. To find the spell's bounds I walk day by day backwards and forwards while Saturn stays in the qualifying houses. I could instead look for the ingress dates. But Saturn's retrograde loops mean it can leave a sign and come back, and the daily walk handles that for free. Each phase then runs from the first to the last day Saturn is in its house within the spell, so phases can overlap. For a Meen Moon the peak phase runs to 2028-02-23 while the setting phase begins 2027-06-03. That overlap is real and the test should lock it in. Phase kinds are 0, 1 and 2 for sade sati and 3 and 4 for the 4th and 8th-house dhaiya. The day-by-day work covers up to about seven and a half years: once to find the bounds and once more for each phase. That comes to around ten thousand ephemeris calls. That is acceptable if the UI caches the result per chart.

The unit test fixes a date, 2026-01-01. A Meen Moon should give the full sade sati from 2023-01-18 to 2029-08-08 with its three dated phases. A Simha Moon gets the 8th-house dhaiya (kind 4) from 2025-03-30 to 2027-06-02. A Dhanu Moon gets kind 3. A Kark Moon, with Saturn in the 9th, gets null.

Beyond the calculator, the insights card needs a row that shows "no" or the current phase name followed by the date range, remembered per chart. That row needs new string keys, probably `ss_t`, `ss_phase_0` to `ss_phase_4` and `ss_dhaiya`, added to the translations. There should also be a Robolectric test that finds a January 2000 birth in sade sati today and checks that the row shows the phase and dates.